The content viewer misbehaves when a book has no media. The background task that finds the selected media point crashes when the book's media list is missing. The media pager also reports one page even though there is nothing to show. A page that finishes loading can also call into the wrong JavaScript bridge. Books without media should open cleanly, with an empty pager and no crash.

The background task's loop over bookMediaList calls size() with no null check. When the book has no media list, it throws a NullPointerException instead of falling back to position 0. I'll put the null check in the loop condition. The loop then just doesn't run, and the default of 0 stands. In the adapter's count method, the else branch logs "size of media path is 1" and returns 1. That makes the pager try to build a page for a media point that doesn't exist. It should return 0, and the log text should say so. I'll check that nothing downstream assumes at least one page.

In EnhancedWebViewClient, onPageFinished reads the outer javaScriptInterface field when the page finishes. If that field has been reassigned since the client was made, the injection goes to a different interface. Holding the interface in a final field set when the client is built ties each client to its own interface. This probably only works if javaScriptInterface is already set when the client is constructed, so I need to confirm the order of those two assignments. Tests should cover a null media list giving position 0, a missing list giving count 0, and injection still reaching the original interface after the field changes.